The friends tab tests need to cover dismissing the floating action button's sub-panel with Back. Opening the panel and then pressing Back should close the panel and leave the main screen running. It should not finish the activity. Today nothing checks this, and the tests find the button with a plain id lookup. That lookup is unreliable because the sub-panel's items contain buttons with the same id, so a test may click the wrong view.

The friends tests currently get the button through root.findViewById(R.id.fab) and then call AppRun.idle(). The sub-panel's items hold buttons that share the id fab. Depending on traversal order, findViewById can return one of those item buttons and not the real floating button, so the click may land on the wrong view. To get the button itself, I add a small helper. It casts the root to a ViewGroup and walks only its direct children for the one whose id is R.id.fab. If none is found it throws an AssertionError, so a layout change fails loudly instead of clicking something arbitrary. This assumes the real button is a direct child of the fragment root, which I still need to confirm against the layout. I use the helper in both tests that open the panel.

For the new behaviour, the sharing test opens the panel and then calls main.onBackPressed(). It asserts that the activity is not finishing and that subPanel's visibility is GONE, then reopens the panel and carries on with the existing share flow. That also checks the panel can be reopened after Back. Around these steps I idle the main looper for one second instead of using AppRun.idle(), which probably lets the open and close animations run to completion before the visibility check. The second test keeps AppRun.idle() because it has no animation-sensitive check.